Our in-app WebViews let HTTPS pages pull in any plain-HTTP content, active content such as scripts included. Embedded pages should behave like a normal browser: insecure images and other passive media still show, but other mixed content is not loaded. This should apply consistently across every screen.

In the detail fragment, `webLayout.webView` is configured with `MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION_CODES.LOLLIPOP` guard. That mode makes the WebView accept every insecure subresource on an HTTPS page. The same setting appears in `CommonWebView`, `FindGuideActivity` and the footer `infomationView` of the other `DetailFragment`, so I want one policy everywhere. I am switching all of them to `MIXED_CONTENT_COMPATIBILITY_MODE`.

I am not using `MIXED_CONTENT_NEVER_ALLOW`. Article and detail content probably still references HTTP images, and with that mode those images would stop showing. Compatibility mode keeps passive content, which fits the existing `setBlockNetworkImage(false)` intent. On API levels below 21 the call is skipped, so those devices keep the WebView default. A test on API 21 or later should check that `getMixedContentMode()` returns compatibility mode for each WebView. It should also check that an HTTPS page with an HTTP image still renders the image while an HTTP script is not loaded.